The routing controller that chooses a VPN backend by the settings' API version still implements the old `start2` entry point and a standalone `ProcessParams` type. It should follow the controller interface's `start` method and the process parameters now owned by the OpenVPN process class, so the router compiles and keeps dispatching.

Today `RoutingCredentialsSource.start2` looks up `settings.apiVersion` in `routes` and stores the result in `active`, so `parseField` and `stop` reach the same controller. It delegates to that controller, or to `fallback` when no route matches. It imports `app.vpn.ProcessParams` and calls `start2` on its delegates. The parameters now live as the nested `OpenVpnProcess.ProcessParams`, and the controller interface probably names its entry point `start`. That leaves this override and its delegate calls pointing at things that no longer line up.

I am renaming the override to `start`, switching the parameter type to `OpenVpnProcess.ProcessParams` and dropping the now-useless import. The routing logic itself stays as it is: the lookup, the `active` assignment and the fallback path. The other implementers, such as `OpenVpnManager`, need to carry the same `start` signature, and that still needs a check. A test should cover dispatch with a matching API version to the routed controller, and with an unknown version to `fallback`. It should also confirm that `stop` then reaches the controller chosen at start.